In the payroll viewbean, the methods that work out which contents were removed from or added to a payroll still use local names about "flights": removedFlights, tempFlight, addFlights, flightKeys. Payrolls have nothing to do with flights. Worse, the flag isRemoved is true when a content is still assigned, the opposite of what its name says, and a comment has to explain it. This makes the diffing logic hard to read and easy to break. Please give these locals names that say what they hold, with no change in behaviour.

The three methods at issue are getRemovedContents, getAddedContentKeys and the one after them that loads the added beans. getRemovedContents walks contents and, for each Databean, scans assignedContents for a matching key. It collects the bean only when no match is found. getAddedContentKeys goes the other way. It fills a temp array, sized to assignedContents.length, with keys that Utils.retrieveDatabean cannot find in contents, then copies the first idx entries into a right-sized array, or leaves the result null when idx is 0. The loader picks getAddedContentKeys for a persistent payroll and getAssignedContents for a new one. It sets the DAO class from the batch type and calls dao.load.

The logic is fine. The trouble is the naming. The locals carry "flight" names, probably left from code shaped like this that was used elsewhere. The worst case is the flag in getRemovedContents. It is set to true when the key is among the assigned keys, which means the content stays, and the bean is collected under if (!isRemoved). A reader who takes the name at face value gets the meaning backwards. That is why a comment had to spell it out.

I will rename the locals for what they hold: removedContents and content in the first method, addedKeys and content in the second, contentKeys and addedContents in the third. The flag becomes isAssigned, so the check reads as "not assigned, so it was removed". I will keep the existing comment, changing only the flag's name in it. Its worked example, contents keys 1, 2, 3 with assigned keys 2, 5 giving back 1 and 3, still helps.

I will not rename the methods or change the log text. Method names are used by callers I would have to go through, and that is a separate, wider change. The debug messages still say getRemovedFlights, getAddedFlightKeys and getAddedFlights, which is inaccurate. Someone may be grepping logs for those strings, though, so that can be dealt with on its own. Keeping this to local variables means no signature, return value or log output changes, and nothing outside these methods needs editing.

The edge cases are behaviour that must stay the same, and renaming alone keeps them. With no assigned contents, nothing counts as removed and an empty list comes back. getAddedContentKeys returns null, not an empty array, when every assigned key is already present. The loader returns null when there are no keys to load. A new payroll loads every assigned key, because it has nothing to diff against. The inner loop still breaks on the first match. I need to check each renamed use so that no old name is left in scope and content is not mixed up between the two loops.

A test should pin down the behaviour, not the names. Using the comment's own example, contents keyed 1, 2, 3 and assigned keys 2 and 5, getRemovedContents should return the beans for 1 and 3, and getAddedContentKeys should return only 5. When every assigned key is already present, the added keys should be null and the loader should load nothing. A non-persistent payroll should load all assigned keys through the DAO.